The comment bottom sheet still imports view helpers (hide, show, setup, showSnackBar and a RecyclerView scroll helper) from an `extension` package. The rest of the app is moving to one consolidated set of helpers. Bring this screen in line so it uses the same helpers as the other comment screens, keeps compiling, and behaves the same: it hides and shows views, scrolls to comments, and shows snackbars.

The import block in CommentBottomSheet pulls hide, show, setup, showSnackBar and scrollTo from `extension`. The other comment screens, VideoCommentBottomSheet and VideoCommentView, are switching their own variants (scrollToItem, scrollRecyclerTo) to a single scrollToPos in com.mideria.analytics.util. They also take hide and show from that package and setup and showSnackBar from `extensions`. If this file stays on `extension`, it is the odd one out, and it will probably break once that package goes. I'm pointing hide, show and the scroll helper at com.mideria.analytics.util, and setup and showSnackBar at `extensions`, matching the sibling screens.

The scroll helper isn't just re-imported. It has a new name, so all three call sites on binding.rvComments have to be renamed: the adapter's scroll callback, the observer that scrolls after a new comment is posted, and showKeyboard. One subtlety is that the name scrollTo would otherwise clash with View.scrollTo(x, y), and that is probably part of why a distinct name is clearer. I should confirm that scrollToPos takes a single Int position as the old helper did. No behaviour should change, so a test only needs to confirm that posting a comment and opening a reply still scroll the list to the expected position.